PathConverter has small readability issues. The EMU-per-point factor is a mutable private static even though it never changes. The path-building method stores its result in a temporary only to return it. The class should state the constant as fixed and drop the redundant local, with output unchanged.

emuPerPoint is declared private static int and set to 12700, with a comment giving that as EMU per point. Nothing should ever reassign it, but the declaration allows it. Making it static final says it is a constant and lets the compiler enforce that. I'm also dropping private so it is package-visible. That should let tests or sibling code in the package refer to the same factor rather than repeating 12700. Whether anything in the package uses it yet still needs a look.

In the path method, the StringBuilder's result goes into the local path2 and is then returned at once. I'll return the expression directly. The ternary stays as it is. The comment notes the empty branch is never reached because the opening tag is always appended, so behaviour is the same either way. This matches the similar cleanup of redundant locals in ShapeRenderer. A test should only confirm that the path XML and EMU scaling are unchanged.